The shop review tests drive the screens by calling performClick directly on views. A click that way fires even when a real user could not touch the view, because it has no size, is covered or has been scrolled away. The test can also skip how a user actually gets to a screen. The review test should submit the comment by touching the screen. It should also check that an untouched star rating goes in as five stars, matching the "非常好" shown on the page. Reviews should be reached the way a user reaches them, from the shop page's comment entry. This keeps the tests honest about what users experience.

Right now the AddCommentActivity test calls send.performClick() on hh_tv_top_more, follows it with a separate TestServer.settle(), and checks only the toast, that the activity is finishing, the saved content and the order state. performClick goes straight to the listener. It says nothing about whether the view is on screen or reachable. The reviews test opens ShopCommentActivity with a hand-made Intent carrying shopId "11". Nothing checks that the shop page actually leads there with that extra.

I want to switch to a touch helper, Finger, that sends real MotionEvents to the root view at the view's drawn location. Its tap first scrolls the view into sight and settles the server before and after. The explicit settle after the tap is then redundant, so I drop it. I use this helper instead of performClick so hit-testing applies: a send button hidden behind the keyboard or a zero-size entry would make the test fail as it should. I also add a check that the stored comment's score is "5.0" when the user never touches the stars. The default shown on the page ("非常好") and the submitted value have to agree. If they don't, the app code probably needs a fix too.

For the listing test, I open ShopDetailActivity with id "11" and tap tv_shop_comment. I take the next started activity from shadowOf(shop) and assert its shopId extra is "11", then open ShopCommentActivity from that very Intent. That way the test pins down the navigation contract instead of assuming it. It needs the imports for Finger and ShopDetailActivity. The rest of the test, reading row content and replying, stays as it is. Other test classes are moving to the same helper.